Our interactors, loaders and gateways declare their streams with the unclear name n_2 from the jy package instead of the RxJava Observable type. That makes signatures hard to read and to call from other code. Each declared stream type should be io.reactivex.Observable, and behaviour should stay the same.

LoadWidgetsForBranoTroInteractor.loadWidgets returns whatever BranoTroWidgetLoader.load hands back, unchanged, and both are typed as n_2 of a DataResult-wrapped list of BranoTroWidgetItem. The unclear jy.n_2 import is the only import tying this file to that type. Since the interactor only forwards the loader's stream, its return type has to match the interface exactly. So I switch the import to io.reactivex.Observable and change the signature in step with BranoTroWidgetLoader. The body stays as it is.

I could leave a typealias that maps n_2 to Observable, but that keeps the opaque name alive. Changing the declared types directly is clearer. Other loaders, interactors and gateways that use n_2 get the same swap. Companion names such as g_2 and a_2 probably map to Function3 and dagger Lazy, and any remaining callers still need a look. A test should check that loadWidgets emits exactly what the loader's Observable emits, success and error results alike.